The smart-card signing step has fallen out of step with the rest of the workflow code. The sign screen now reports a chosen solution, a cancel, a dismissal (such as a blocked token) and a PIN retry. The signing state still listens for older event names and still calls the solution display helper with outdated arguments. It also types its result holder against workflow states rather than step solutions, unlike the other steps. Each of the four sign-screen outcomes should again reach the intended result, so that signing with a smart card works end to end.

Right now `SignWithSmartCardState` matches on `SolutionResult2.Failure`, `Reset`, `Next` and `Show`. The sealed class is moving to `SolutionSelected`, `Cancel`, `Dismiss` and `Retry`, and the sign fragment already sends those from `onSolutionSelected`, `onCancelClicked`, `onDismissed`, `onPinRetry` and the blocked-token dialog buttons. The mapping I want is this: `Dismiss` ends the step as `WorkflowState.Ignored`, `Cancel` resets the holder, and `Retry` calls `collectSolutions` again with the stored callback and `SlideFromLeftTransition`. `SolutionSelected` goes through `showSolution`, the same as the `SolveOutcome.Success` branch. I also need to line up with `SolutionHandler`. Its `collectSolutions` now takes `ResultHolder<in StepSolution>`, and `showSolution` takes `onHashClosed` and `onContinue` rather than `onConfirm`/`onFragmentToPush`.

For the two callbacks I pass `InvokeFlowAction(this)` and `SignWithSmartCardFragmentLauncher(this)` instead of inline lambdas that send a workflow event. Both callbacks need the state's `action` and `resultCallback`, so I drop `private` on those two. `DeleteSmartCardWorkflow` does the same, which keeps the steps consistent. Both helper classes probably need constructors that take the state and must be usable as `() -> Unit`. I still need to check that.

There is one type point to confirm. `Dismiss` calls `set(WorkflowState.Ignored)` on a `ResultHolder<in StepSolution>`, which only compiles if `Ignored` is a `StepSolution`. I should verify that hierarchy. Every branch except `SolutionSelected` still uses `requireNotNull(resultCallback)`, so an event arriving before `collectSolutions` keeps throwing `IllegalArgumentException` in those branches, as the comment says. A test should check each event in turn. `Dismiss` should set `Ignored`. `Cancel` should call `reset()`. `Retry` should navigate to `SignRequestApproveFragment` with the slide-from-left transition while keeping the same holder. `SolutionSelected` carrying a `ShowHash` should store the hash-closed callback. A further case should send `Dismiss`, `Cancel` or `Retry` before `collectSolutions` and expect the exception.